GuideSuccessFragment's dot row doesn't compile: addDots calls DensityUtils.dpToPx, and the dp-to-pixel helper it should be using is named dp2px. Other screens share the same stale calls. The build needs to succeed with the dots still 6dp square and 10dp apart.

addDots builds one LinearLayout.LayoutParams that every dot shares. Width and height are 6dp converted through DensityUtils, and rightMargin is 10dp, so the last dot gets the gap too. The trouble is the method name, not the layout. The density helper exposes dp2px, and dpToPx calls no longer resolve. The same stale call is in ChattingTaskListController, PersonalHomePageHeaderView and ArticleCommentPanel, so the fix is to rename the call everywhere and not add an alias.

Adding a dpToPx wrapper would keep two names for the same thing, and the neighbouring files are moving to dp2px already. The arguments stay as they are: getActivity() and the float values 6.0f and 10.0f. I should probably check that dp2px accepts a float and an Activity context. A check should pin down that each dot still measures 6dp by 6dp with a 10dp right margin.